DXT-compressed textures decode with red and blue swapped. Blue surfaces show as red and red as blue. The 16-bit RGB565 endpoint colours should decode with red from the high five bits and blue from the low five bits, as the format specifies. Then textures render with correct colours.

shortToRGB565 currently takes red from bits 0-4 and blue from bits 11-15, and its doc comment says the same. RGB565 as used in DXT blocks puts red in the top five bits and blue in the bottom five, so every endpoint colour has its red and blue channels exchanged. The green extraction from bits 5-10, the divide-by-31/63 scaling and the truncation are correct and stay as they are. That includes the documented case of a 6-bit green of 32 becoming 129. I swap the shift on red and blue and correct the comment to match. Swapping the channels later at the Color stage would hide the mistake rather than fix the decoder.

One edge case is that `data` is a signed short. `data >> 11` sign-extends, but the mask 0x1F discards the extra bits, so red still lands in 0..31. Any caller or test that compensated for the swap probably needs a look. A test should decode 0xF800 as pure red (255,0,0), 0x001F as pure blue and 0x07E0 as pure green.